In the live sale view, any failed points save closes the page, even when the save comes from the share callback or another in-page event rather than from the user closing. Viewers get kicked out of the live page just because a points request failed. A failed save should close the page only when the save was started by the close action. Otherwise it should show the error toast and leave the user on the page.

Right now requestSaveIntegral's onFailed callback always shows the toast and calls mContext.finish(). The comment explains that finishing is the exit path for when closing was intercepted to save points. But the same request also runs for other timeType values, such as BaseApplication.TYPE_SHARE from the share callback. So a network error during a share or watch reward tears down the activity. The request has no record of why it was started, so the callback can't tell these cases apart.

I'll add a boolean field next to timeType that says whether the save was triggered by closing. The close handler, in the branch where the user is logged in and the save is requested, sets it to true just before calling requestSaveIntegral(returnType()). onFailed finishes only when it is true. onSuccess resets it to false, so a later non-close save that fails doesn't inherit a stale true. I could pass the origin into requestSaveIntegral as a parameter instead, but every existing caller would need to change, and the callback is registered once, so a field is simpler. Tests should check that a failed close-triggered save finishes the activity, a failed share-triggered save doesn't, and that the flag resets after a successful save.